The bonus-selection click handler in the checkout screen uses meaningless local names such as `s`, `s2` and `f`. This makes it hard to see which value is the bonus name, which is the bonus amount and which is the displayed total. The handler should read clearly, and its behaviour must stay exactly the same: the same preferences are stored and the same label and total text are shown.

When a bonus row is clicked, the handler does the following. It records the selected index and refreshes the adapter. It sets `bonusId` from the item's id and reads the item's `name` into `s`. It shows that name in `couponsPriceText` and stores both values under "bID" and "bT" with a synchronous commit. It then takes the item's `logo` as `depositAmount`, parses it into `f`, and builds the total string `s2` as "¥" plus totalCount minus f minus discountAmount plus "元". Finally it sets that string on `priceDText`. Nothing is broken. The names `s`, `f` and `s2` just hide that these are the bonus name, the bonus amount and the display string, while sibling listeners in this area are getting similar cleanups.

I'm renaming `s` to `bonusName` and `f` to `bonusAmount`. I'm folding `s2` directly into the `setText` call, because it is used only once. I'm not changing the arithmetic, the order of parsing, or the preference writes. Every amount still goes through `Float.parseFloat`, so a non-numeric `depositAmount`, `totalCount` or `discountAmount` still throws as it does now. A check should pin the same outputs: selecting a bonus with amount 10 when goods are 100 and the discount is 5 still shows "¥85.0元". Both keys should still hold the bonus id and name.